The clock-check routines in this activity (checkClockDrift1 through 6, checkClockDirection1 through 12, and similar ones) compare a saved timestamp against the current time to report whether time went backward, stood still, or moved forward. Each comparison reads the clock again, so the "behind" test and the "equal" test can look at different instants. The printed message can then describe a moment that no single reading supports. For example, a second reading equal to the stamp followed by a later reading prints "moving forward". Each check should judge one consistent reading, and the comments should describe the behaviour accurately.

Every one of these methods follows the same pattern. It stores System.currentTimeMillis() in previousTime or stamp. It then runs an if / else-if / else chain where the if calls System.currentTimeMillis() again for the less-than test, and the else-if calls it a third time for the equality test. The comments already explain the consequence. Take stamp 5000, a first comparison read of 5000 and a second of 5001. The first test fails, the second fails, and the method prints "Ok, time still moving forward" even though the reading it actually judged was equal to the stamp. The three branches are meant to split the outcomes cleanly, but they are evaluated against different moments.

The cause is that the check asks a single question, "how does now compare with the stamp?", and answers it with two separate values of "now". Wall-clock time has millisecond resolution, so two back-to-back reads often land in the same millisecond. That makes the straddling case ordinary rather than rare. The equal branch is exactly where the disagreement shows up.

My fix is to take one reading into a local, now, right after the stamp, and use it in both the less-than and the equality tests. With a single value the chain becomes a true three-way split. The first branch runs when now < stamp, the second when now == stamp, and the else only when now > stamp. The messages stay the same, and so does the use of currentTimeMillis. I considered switching to System.nanoTime, but that would defeat the purpose. The first branch exists to catch the wall clock being set back, and a monotonic source never steps backward. The repeated bodies also suggest pulling everything into one shared helper. I'm holding off on that because callers and the surrounding code in each method differ, and the fix is small enough to apply in place without changing what each method does.

Edge cases: a backward step of the system time between the stamp and the single read still lands in the first branch, which is the intended detection. If the clock is stepped after the one read, the result is unaffected, because nothing reads it again. The comment in checkClockDirection9 says the final else also catches a backward move between reads. That is no longer true once there is only one comparison value, so I'll trim it. Comments that speak of "three" readings, in checkClockDrift2 and checkClockDirection3 for example, should say two, and the explanatory comments about fresh readings per condition should go.

The same three-read pattern appears in ClockDemo, ProbeSuiteAlpha and DiagnosticsHelper, with the stamp named before, begin and startTime. Those need the identical treatment, and their comments should be adjusted the same way so the project stays consistent. Other files probably carry copies as well, and they still need a look.

A test should pin down that each method prints exactly one message, and that the message matches a single comparison of one reading against the stamp. Driving that deterministically is awkward while the methods call System.currentTimeMillis directly. The most I can realistically do is capture System.out and assert that the output is one of the three strings, printed once. Fully checking the mapping (equal gives "Time stood still!", greater gives "moving forward", less gives "Time travelling") would need a controllable clock, which is probably worth raising separately.